The validator registered for double arrays under the FieldMessage2 constraint has an opaque, numbered name, while most of its sibling not-empty validators are named for what they check. The class should get a descriptive name that matches the other not-empty validators. That makes the registry readable and the class easy to find.

In the ValidatorRegistry, FieldMessage2 maps to a ClassValidatorFactory that lists per-type validators for char sequences, collections, maps and primitive arrays. The factory picks one by target class. Five follow a "TypeNotEmptyValidator" pattern, for example BooleanArrayNotEmptyValidator and ByteArrayNotEmptyValidator. The slot between the char and float array validators holds ConstraintValidator08, which is probably the double-array one. I need to confirm that from its declared generic type before I rename it. I'm renaming that class to DoubleArrayNotEmptyValidator and updating this reference. Order in the list stays as it is.

This is a pure rename, so behaviour must not change. The class file itself has to be renamed, and any other references need a search, such as tests or other registrations. ConstraintValidator12, IntArrayRule and the others are also irregular, but I'm leaving them alone here. A test should check that a FieldMessage2 constraint on an empty double[] still fails and a non-empty one still passes.